Bytedance (TTNativeAd) native ads are not wrapped when handed to the native ad renderer unless the object's concrete class is exactly the one named in the lookup. A real Bytedance native ad, or any implementation of the TTNativeAd interface, comes back with no assets, so the title, description, call to action and images never render. Any object that is a TTNativeAd should be recognised and rendered like the other networks' native ads, and the test should cover this.

In BaseNativeAd the renderer picks a wrapper by comparing the ad object's class name to fixed strings. For Bytedance it checks for exactly "com.bytedance.sdk.openadsdk.TTNativeAd". That is an interface name, so an SDK-provided implementation (or any anonymous implementation) never matches and falls through. It probably ends up as null, the same way the "not an ad" string does in the test. The other branches can keep matching by class name because they name concrete implementation classes. For TTNativeAd the correct test is an instanceof check. I keep the string comparison and add `adNativeAd instanceof TTNativeAd` as an alternative, so the existing behaviour stays and any implementer also matches. Doing instanceof on the interface is fine here because the branch already casts the ad to TTNativeAd before handing it to TTNativeAdWrapper.

In NativeAdTest I render an anonymous TTNativeAd after the existing four inputs. It returns a title, description, button text and source, with a null icon and a null image list. That pins down three things. First, assets at index 4 is a TTNativeAdWrapper. Second, its title is "Bytedance". Third, the wrapper does not blow up on a null icon or a null image list. The existing assertions on indices 0–3 and on clickableViews must still hold. That shows the extra call does not shift earlier entries or add clickable views. The anonymous class only defines the getters it needs. I still need to confirm that TTNativeAd's interface as compiled in the test is satisfied by those methods.